In the scrum test class, the helpers that set up test data use a one-letter parameter, `o`, for the organisation id. Both `logIn` and `story` build long SQL insert strings where `o` appears many times, among quotes and other literals. It is hard to tell at a glance which value goes into which column, and a lowercase `o` is easy to confuse with zero. The parameter should have a name that says what it holds, and the comment on `logIn` should use the same name. The helpers must behave exactly as they do now.

Today `logIn(int o, boolean scrum)` sets the cloud context org id from `o`, creates and saves a `VPUserInfo`, opens a "scrum" project session, and then runs four inserts through `query`. These cover a `VPOrganization` row with domain `'org<o>.example'`, a `TWProject` row whose Id and orgId are both `o` and whose TwId is `'tw<o>'`, a `VPUser_TWProject` link, and a `UxSprint` row. The `story` helper builds an `UxUserStory` insert keyed on the same `o`. Inside that concatenation a bare `o` sits next to quote characters and numeric literals like `0` and `1`, so it reads badly.

The need is clarity, not a behaviour fix. The value is an organisation id, and `orgId` is already the column name in several of these inserts. It also matches the `CloudContext.setOrgId` call. So `orgId` is the obvious choice over something vaguer like `org` or `n`. The leading comment on `logIn` mentions `o` three times, in "Organisation o", "tw<o>" and "sprint o", and has to change along with the code so the two stay consistent. Other files are getting similar local renames, such as `epic` to `epicCriteria` and `tagObj` to `webTag`, so this fits a general cleanup of unclear local names.

I need to replace every use of `o` inside both methods and check that nothing else in the class relies on that name. Since it is a parameter, callers pass the value by position and do not change. I have to be careful that the rename touches only the variable and not the letter `o` inside string literals such as `'org'`. The SQL text produced must match character for character, including the `'tw'` prefix and the `.example` domain suffix.

No new test is needed, because the behaviour is unchanged. The existing tests that call `logIn` and `story` should still pass, and they will pin down that the generated inserts match. A compile plus a run of this test class is enough to confirm it.